Many player screens (VR detail, video detail, live, VR live, VR list) decide whether a URL is an M3U8 stream or an MP4 file by copying the same inline string check. The same test also decides whether seek and time controls are hidden for live playback. Code comments already warn that several of these checks "must change together". Nothing enforces that, so a fix in one place can leave the others giving a different answer. I want one shared M3U8 decision that every screen uses, so the source type and the control visibility always agree.

Today every call site repeats `url.replaceFirst("[?#].*$", "").endsWith("8")`. It removes any query string or fragment, then checks whether the last remaining character is "8". The result picks `UVMEDIA_TYPE_M3U8` or `UVMEDIA_TYPE_MP4` for the UV player and source type 2 or 3 for the `VideoSource` player. In `NewLiveActivity` and `LiveActivity` it also hides `mCurrentTime`, the seek bar and the total time, and sets `isLive` or `autoPlay`. In this file it appears three times. One is the ternary inside the `setSource` retry, and two are the VR and non-VR branches that comments describe as using the same last-character test. The trouble is duplication: the comments tie these copies together, and only discipline keeps them in sync.

I'm moving the decision into a single static helper in the existing video utils `StringUtils` and calling it everywhere, adding the import where a file needs it. A base-class method is the obvious alternative, but these screens extend `BActivity`, `VideoBaseActivity` or `VideoBaseFragment`, so there is no single parent. A plain static utility serves every one of them. I mean to keep the helper's answers identical to the current expression, so the existing comments about the last character and the query string stay accurate. Any change to the rule would then be one edit, not a hunt across files.

Edge cases: most call sites check `TextUtils.isEmpty` first, but I still need to confirm that every caller guards against null, or else make the helper treat null as not M3U8. A test should pin down that "…/index.m3u8" and "…/index.m3u8?token=x" are M3U8, that "…/clip.mp4" and "…/clip.mp4#t=8" are MP4 because the fragment is removed first, and that the empty string is MP4. Some files that change are not yet checked, so I still need to confirm that no copy of the inline check is left anywhere.